The popup size callback still lives in the separate PopupSizeConfig class, so the scale popup's setup depends on it even though the popup component now owns its own sizing. The scale controller should keep sizing its popup as before, without that dependency.

Right now ScaleController's bindListeners hands the scale popup an anonymous PopupSizeConfig.PopupSizeCallback. Its getItemCount must match the three text views looked up in the constructor. The popup component now declares the size callback as a nested type of PopupHelper, and setSizeCallback probably expects that type. So this class has to import PopupHelper instead of PopupSizeConfig and implement PopupHelper.PopupSizeCallback. The item count logic stays the same. I'm not keeping an alias in PopupSizeConfig, because the screen mode, quality and playback quality controllers are all moving to the nested interface too, and a second type would just drift.

The other callers also rename methods, such as getSize becoming getItemSize. I still need to check every method this anonymous class overrides further down against the new interface, so none is left as a stray @Override that stops the build. A test should confirm the scale popup still sizes itself for three items.